When photos are exported, removed pictures are deleted from the store even if the removed-photos XML file (rvdelphotos.xml) failed to be written. That loses the record of the removal for good. A removed picture with no identification causes a crash while its XML is built. A session error while fetching the editor's photo list is reported, but the export then carries on anyway. The wanted behaviour: removed pictures are deleted only after their removal is safely recorded in the file. Pictures without identification export cleanly, just without an author. A failed photo-list fetch stops the export.

Right now writeRemovedPhotosXml returns void. It catches FileNotFoundException and IOException, prints the stack trace and returns normally. The export method calls it, writes the photo parts, and then walks removedPhotoList. For each removed picture it calls removePhotoById with ATLAS_EDITOR_ORIGIN and then destroy(). Because the write failure is swallowed, the caller can't tell that the file is missing. It deletes the pictures anyway, and the removal information is gone.

I don't want to rethrow from the writer. That would change the method's contract for every caller and skip the photo-parts write as well. Instead I'll make writeRemovedPhotosXml return a boolean. It starts true, each catch sets it false, and it is returned at the end. An empty list writes nothing and still returns true, which is correct because there is nothing to record. The export loop then runs only while that result is true. I also update the comment there to say removal happens only once the file records it. The writer's signature changes, so any other callers are probably unaffected, since they ignored a void result. I still need to check them.

Two related problems sit in the same path. First, the XML builder for a removed picture calls getIdentification().getAuthor() with no check, so a picture with no identification throws. I'll guard it and leave the Author tag out when identification is null, rather than writing an empty author. Second, when getEditorPhotosTextualData throws SessionException, the code passes it to ExceptionHandler and goes on with pictureList still null. It then might export only removed photos and delete them. Returning exported (still false) right after handling the error is more consistent: nothing is exported without the list.

A test should check three things. First, a write failure (for example an unwritable localPath) leaves every removed picture in the store and not destroyed. Second, a successful write removes them all. Third, a removed picture with null identification produces a RemovedPhoto element without Author and doesn't throw. A session failure should return false and touch nothing.